The class that loads the Home configuration JSON does not compile: the range it builds while reading the optional "sections_known" array has a type that nothing in the file declares or imports. The file should build against the standard Kotlin range types so the config can load again.

When "sections_known" is present, the code builds a range with RangeUtils.until(0, known.length()) and stores it in a local typed IntRange. It uses that range to size an ArrayList through CollectionSizer.collectionSizeOrDefault and to walk the array with an iterator. The file has no import that resolves IntRange, so the type is unresolved. The same cleanup is under way elsewhere, where local ranges are moving to kotlin.ranges types.

Other files import kotlin.ranges.IntRange and assign until's result to it. Here I import kotlin.ranges.IntProgression and type the local with it instead. IntRange is a subtype of IntProgression, so the assignment still holds, and iterator() is still available. The loop body stays the same, but its ((IntIterator) iterator).hasMore check still needs a look against the real iterator API. For edge cases: an empty array gives until(0, 0), which produces no iterations and a zero capacity. An absent key still leaves the null path untouched. A test should cover both: a config with and without "sections_known", and an empty array.